In the folder edit screen, dragging a folder by its handle a second time moves the wrong row. After one drag, a later long press still reports the row's old position, so the saved folder order comes out wrong. Every drag should move the row the user pressed, and the new order should be kept after saving.

Right now the bind code in FolderManageAdapter builds three lambdas: the edit and visibility ones capture the manageItem of that bind, and the move one captures its position. The move lambda passes the captured position to dispatchMove. That gives onMove the position from bind time. A drag reorders rows without binding them again, so after the first drag the moved rows keep their stale captured positions. The next long press on one of them starts the move from the wrong index.

My fix is to have the move lambda call manageViewHolder2.getBindingAdapterPosition() when the long press fires. Calling notifyDataSetChanged after each drop to force a rebind would also fix it, but it is heavier and would throw away the drag animations. The edit and visibility lambdas keep capturing the item, not a position, so they can stay as they are. I'll update the onMove javadoc to match. I still need to check whether getBindingAdapterPosition can return NO_POSITION during a layout pass, and whether onMove handles that. A Robolectric test should drag the first folder down one row, then drag the row now at position 1 down again, save, and check that the first folder ends up third on home.